The app's single MQTT connection does not recover well. If the first connection attempt fails, later calls to connect do nothing, so the app stays offline until it restarts. After the client reconnects, topics that were subscribed earlier no longer deliver messages. A failed subscription is only logged, so the screen listening for messages never learns about it. Disconnecting also does not fully release the client. I want a failed connection to be retried on the next connect, subscriptions to come back after a reconnect, subscribe errors to reach the message listener, and disconnect to clean up completely.

Right now `connect` returns at once whenever `client` is non-null. It never checks whether the earlier `connectToken` finished with an exception. Once an attempt fails, the manager keeps a dead client and every later `connect` is a no-op. `subscribe` waits on the connect token, subscribes, and on any exception only calls `LogUtils.i`. `disconnect` calls `client.disconnect()` without waiting and then drops the reference without `close()`, so the Paho client's resources are never released. There is also no record of which topics were subscribed. After the client reconnects on its own, probably with a clean session, the broker has forgotten them and nothing subscribes again.

For `connect`, I keep the early return while the token is still pending or has completed without an exception, meaning it is connecting or connected. Only when it has completed with an exception do I `close()` the old client, null it, and build a fresh one. This beats always rebuilding, which would tear down a healthy or in-flight connection. It also beats calling `reconnect()`, which would leave a client in a failed state around. I should check that `connectToken` is always assigned whenever `client` is, because the new check dereferences it.

For resubscription, I switch the callback to `MqttCallbackExtended` and use `connectComplete`. I skip it when `reconnect` is false, because the first subscriptions still go through `subscribe`. I record a topic only after its subscription succeeds, so a failed topic is not replayed. The set is a `CopyOnWriteArraySet`, because `connectComplete` runs on Paho's thread while `subscribe` adds from the caller's thread. Inside the callback I read `client` into a local and bail if it is null, in case `disconnect` races with it. A subscribe error there is logged, not thrown. Whether `connectComplete` ever fires with `reconnect` true depends on automatic reconnect being on in the connect options, which still needs a look. `subscribe` failures now also go to `messageInterface.errMessage`, read once into a local so a concurrent change cannot null it between the check and the call.

`disconnect` now waits for completion, then calls `close()` in its own try so a disconnect failure does not skip it. It clears `topics` so a later session does not resubscribe stale topics. Tests should pin down several cases. A `connect` after a failed attempt creates a new client. A `connect` while an attempt is pending or has succeeded does not. A simulated reconnect resubscribes every recorded topic at QoS 1. A failed subscribe reaches `errMessage` and is not recorded. After `disconnect`, reconnecting resubscribes nothing.